The Robolectric test class for the quiz app has grown repetitive and hard to read. Tests for the score screen and the answers list keep spelling out long casts: `TextView` lookups with `getText().toString()`, the shadowed `ImageView` drawable resource id, the fully qualified `android.widget.RatingBar`, and repeated `filteredQues.get(0).getAsJsonObject()` chains. The assertions are correct but buried in boilerplate. I want the tests to check exactly what they check today, written compactly enough that a reader can see at a glance which text and icon each row is expected to show.

The class already has a `text(Activity, int)` helper that finds a `TextView` by id and returns its text as a string. It only works on activities. So the answers test, which inflates list rows through `list.getAdapter().getView(...)`, falls back to writing the cast and `getText().toString()` by hand for `question_id`, `answerGiven` and `answerCorrected`. It also repeats the long `shadowOf(((ImageView) row.findViewById(R.id.image)).getDrawable()).getCreatedFromResId()` expression once for the correct row and again inside the loop over the unanswered positions 2 and 5.

The root issue is that the helper depends on an `Activity` when all it really needs is a view to search. I plan to add a `text(View parent, int id)` overload that does the lookup. The activity version then delegates to it by passing `activity.getWindow().getDecorView()`, so the lookup logic exists in one place. I prefer this to writing a separate row-only helper, because existing callers such as `text(score, R.id.score)` stay untouched and both call styles read the same. For the drawable I add a small `icon(View row)` helper that returns the resource id the row's image was created from, since that expression is the noisiest part of the test.

One thing needs care. `activity.findViewById` and searching from the decor view should find the same views in these tests, because the content view sits under the decor view. Overload resolution also matters. `Score` and the other screens are activities, so `text(score, ...)` still picks the `Activity` overload, and a `View` row picks the new one. Neither call is ambiguous.

Two smaller cleanups come with this. The first is importing `RatingBar` instead of naming `android.widget.RatingBar` inline in `finishAndScore`. The second is holding the first filtered question in a local `JsonObject first`, which needs the `JsonObject` import. With that local, `ques`, `options` and `answer` are each read once from a named object and not through three repeated `filteredQues.get(0).getAsJsonObject()` chains. After this, `JsonArray` is probably still imported for other uses; that needs a look. No production code changes.

The assertions themselves must keep their exact meaning. That covers the 10-row adapter count, the uppercased question text, the "Your Answer:  " prefix with its two spaces, the "Correct Answer: " prefix, `R.drawable.correct` for the first row, and "--" with `R.drawable.incorrect` for rows 2 and 5. It also covers the "1/10", 0.5 rating and "Aww" checks on the score screen. Running the suite and seeing the same tests pass is the check that this is a pure refactor.